The expense query reads its list columns and money columns through converter calls with vague names. The item list parser and the tax list parser are both just "toList". Amounts are parsed by a file helper class that has nothing to do with database conversion. Other queries use the same converters with different names for the same job, so readers cannot tell which list format a call expects. I want each conversion to say what it produces and all column conversions to live in one place, with the rows read exactly as they are now.

ExpenseQuery builds Expense objects in three places. There is the kind 0 list path, a second list path that fills arrayList4, and a single-row path that sets data. Each one reads the item list JSON through NoteListConverter.toList and the tax list through TaxListConverter.toList. It reads six money columns (subtotal, total tax, total discount, total shipping, total amount and discount value) through AppFileHelper.toBigDecimal. Receipts are the one column checked with isNull first, so a SQL NULL reaches AttachmentConverter.toAttachmentList as a Java null. The discount type goes through AttachmentConverter.toDiscountType.

The trouble is naming and placement, not behaviour. "toList" on two different converters tells a reader nothing about whether the text holds expense items, taxes or something else. The same TaxListConverter is also used in DeliveryNoteQuery for terms and conditions, so a generic name there is actively misleading. Parsing a money string into BigDecimal also belongs with the other column converters, not in a file helper. The sibling queries show the drift: ArchivedExpenseQuery calls NoteListConverter.parse and TaxListConverter.fromString for what looks like the same data, and AppFileHelper.parseBigDecimal for amounts.

I am settling on names that state the result. NoteListConverter.parseExpenseItems handles the expense item list. TaxListConverter.toTaxList handles taxes, and a separate toTermsConditionsList is used where DeliveryNoteQuery reads terms. The BigDecimal parsing moves onto Converters, which ExpenseQuery calls as Converters.toBigDecimal. I could keep the old names as thin delegating wrappers, but that leaves two spellings for every conversion, and that is the confusion I am trying to end. So I would rather move every call site over in one go. Within this file that means all three query paths, kept identical to each other, so they cannot disagree about how a row is decoded.

Nothing about row handling should change. The receipts isNull check stays and AttachmentConverter.toAttachmentList still gets null for an empty cell. The other text columns still go to their converters exactly as getText returns them, with no null check added. Amounts must still go from text straight to BigDecimal so the stored decimal digits reach the model exactly. I need to confirm the relocated toBigDecimal has the same body as the old helper, including whatever it does with null or empty text. The archived flag test and the ExpenseInfo and Discount construction stay as they are.

Beyond this file, the converter classes themselves need the new method names, and the old ones probably should go away. AppFileHelper's BigDecimal helper likely needs removing or moving once no caller remains. ArchivedExpenseQuery, EstimateQuery and DeliveryNoteQuery need their calls updated to the same vocabulary. Some of them also have field types that refer to the converter holders, and those types shift as well. I still need to search the rest of the project for remaining callers of the old names before removing them.

A test should insert expense rows and read them back through each of the three query paths. The rows need amounts such as "0.10" and larger values with trailing zeros, a non-empty item list and tax list, a NULL receipts column, and a discount with a type. It should assert that the resulting Expense objects equal what the old code produced, with BigDecimal scale preserved, receipts decoded from null as before, and the taxes and items parsed into the same lists.